The pulsing up and down scroll indicators in the new schedule fragment keep animating forever once started. When the fragment's view is torn down they are never stopped, so the infinite animations outlive the view. Stopping them, and resetting their shown/hidden state, should happen when the view goes away.

The up indicator animator is set to repeat forever, reversing, and the comment says the only thing that stops it is cancel() in onShowViewChanged. Probably the down indicator animator is set up the same way. If the view is destroyed while an indicator is pulsing, nothing cancels it. The animator then keeps running against views that no longer exist and keeps holding a reference to them. The teardown method already dismisses loadingHelper, which makes it the natural place to cancel both animators, each behind a null check because they may never have been created.

I also reset upIndicatorVisible and downIndicatorVisible to false. Otherwise, when the view is recreated, the flags could claim an indicator is already showing, and the animation would not restart. The comment needs to name onDestroyView as a stop point too. A test should destroy the view while an indicator is animating and check that both animators have stopped. It should then recreate the view and check that the indicators can show and pulse again.